Two problems in the list adapters. Every tap that plays the button sound creates a MediaPlayer that is never released, so players pile up as the user taps. Search filtering changes the list the adapter shows from a background thread. That can race with the RecyclerView while it is drawing. Players should be freed once they finish, and the shown list should change only on the main thread.

In CategoryAdapter, the click handler checks the tap preference (abc == 1), then creates a MediaPlayer for R.raw.button_tap and starts it, but nothing ever calls release on it. Each tap leaks a native player. I'll attach a completion listener that releases the player when playback ends. That keeps the fire-and-forget call site and needs no field to hold the player. ThemeSearchAdapter and TapSoundClickListener have the same pattern and need the same fix. Other call sites of MediaPlayer.create should probably be checked too.

The filter has a separate problem. performFiltering runs on the Filter's worker thread, yet it assigns filteredVideos directly, in both the empty-query case and the match case. publishResults assigns it again on the main thread. The first write is the race. I'll build the result in a local `filtered` list and return it only through FilterResults, so only publishResults swaps filteredVideos. An empty query still hands back allVideos itself, not a copy. CategoryFilter and ThemeSearchAdapter need the same fix. A test should check that performFiltering leaves the shown list untouched until publishResults runs, and that an empty query restores the full list.